The shop's condition procedures have names that say the opposite of what they check. The one called "if player is creative" is true for players who are not in creative, and the "creative or 25 xp or more" and "payer is not creative or more than 25 xp" ones do not match their logic either; one even misspells "player". Anyone reading the Flight Band purchase screen, or the other shop screens, cannot tell which cost labels and images show for whom. The procedures should get names that say exactly what they test. What each screen shows must not change.

The Flight Band purchase screen picks what to draw in the cost row with four procedures. IfPlayerIsCreativeReturnTrueProcedure gates the "free" label. IfPlayerIsCreativeProcedure gates the 10x10 diamond-block image at (-19, -30) and the empty label at (-8, -30). IfPayerIsnotCreativeormorethan25xpProcedure and IfPlayerIsCreativeOrXp25ormoreProcedure, both called with 10, gate the two differently coloured 10-exp labels that share (-2, -30). The last procedure's own doc comment says it means "not creative and below 25 levels (or the given price)". It is built as IfPlayerIsCreativeProcedure && !IfPlayerIsCreativeOrXp25ormoreProcedure. So the procedure named "is creative" must really answer "is not creative", and the "creative or xp" one probably answers "not creative and has enough levels". Together with the "free" label for creative players, that fits a screen that shows a price only to survival players.

The cause is plain naming drift. The logic is consistent, but the names invert it, so every reader has to work out the truth table before touching the screen. I will rename rather than flip the procedures' bodies to match their old names. Flipping would mean negating every call site and the composition inside the "lacks levels" procedure, which risks a real behaviour change for no gain. A rename to IfPlayerIsNotCreativeProcedure, IfPlayerIsNotCreativeAndHasLevelsProcedure and IfPlayerIsNotCreativeAndLacksLevelsProcedure keeps every condition exactly as it is. The "lacks levels" procedure keeps its body: not-creative and not has-levels. IfPlayerIsCreativeReturnTrueProcedure already says what it does and stays.

The edge cases are in the overloads and the overlap. The lacks-levels procedure has a one-argument execute that defaults to 25 levels and a two-argument form. This screen passes 10, and that must carry over unchanged with the renamed classes. The two exp labels share a position. Only one should be true for a given non-creative player, and neither for a creative one. That holds only if the has-levels procedure also requires not-creative, which its new name asserts and which I still need to confirm in its body. A comment in the screen describes the image as "creative-only", and that wording still needs a look against the not-creative condition that gates it.

Everything that imports the old names has to follow in the same change. That means the Force Band and Flash purchase screens, which use the same three procedures in the same pattern. Flash uses the default 25-level overload, and Force Band passes 10. It also means the test class that builds its conditions array from these procedures, and the procedure classes themselves, which move to their new names. Any other screens or procedures that reference the old classes probably need updating too. A project-wide search for the three old names should come back empty.

The test should pin behaviour, not names. For a creative player, a survival player below the threshold, and one at or above it, the conditions array should give the same booleans as before the rename. It should also show that exactly one of the has-levels and lacks-levels procedures is true for a survival player and neither for a creative one.